The order map tests never check that the agent's own position appears on the map. An agent looking at an order's map should see where they are. Nothing guards that today, so a regression in the location overlay would go unnoticed. The test for the in-progress orders map also stops at tapping a pin. It never checks that pulling up the bottom sheet shows the selected order's screen. I want both covered: the order map shows a blue-dot overlay at the phone's fused location, and pulling the sheet handle up on the orders map reveals the chosen order's detail.

MapTest drives the order map and the orders-in-progress map through tapMap. tapMap waits for the NaverMap using getMapAsync inside waitFor, then projects a LatLng to screen coordinates and dispatches a down/up touch. Getting the map and tapping it are fused into one helper. A test that only needs the NaverMap, to read its locationOverlay, can't reuse that without tapping. So I'll split out a naverMap(screen) helper that returns the ready map. tapMap will call it, then do its frame settling and touch dispatch as before.

For the location test, the app probably gets the agent's position from FusedLocationProviderClient and may check location settings first. Robolectric's host has no Play services. ShadowLocationServices already answers getLastLocation and getCurrentLocation with a preset location. A live overlay, though, more likely uses requestLocationUpdates with a LocationCallback. Today the shadow returns an empty task for that and never calls back. It also has no SettingsClient, so a settings check would probably fail. I'll extend the shadow in two ways. It will answer getSettingsClient with a proxy whose tasks succeed. When updates are requested and a location is set, it will post one LocationResult to the main looper. Posting rather than calling inline keeps delivery asynchronous, like the real service. If no location is set, nothing is delivered, so the other tests keep their behaviour.

The new test applies ShadowPlayServices and ShadowLocationServices through @Config. Play services availability is probably checked before location is requested at all. The test sets a Location with latitude 37.509, longitude 127.02, accuracy 10f and the current time. A stale or accuracy-less fix might be rejected by the app. The test then opens orderMap() and waits, pumping frames, until locationOverlay.isVisible. Last, it asserts that the overlay position equals LatLng(37.509, 127.02). That pins down two things: the overlay turns on, and it sits on the fix the phone reported, not on some default or the order's coordinates.

The shadow's location is a companion-level value. Tests that don't set it should see null, and the shadow is only active where @Config asks for it. I still need to check how the field is reset between tests, so an earlier location doesn't leak into a later one.

For the orders map, after the pin taps already in that test, I'll tap R.id.bottomSheetHandle. Then I'll wait until orderDetailFrame's texts contain "20250101-5102", the selected order's number. That confirms the pulled-up sheet shows the full screen of the order last selected on the map, not just the partial detail. I'm assuming 5102 is the order whose origin was tapped last in that loop. That's worth confirming against the server state the test builds.